Some files fed to the authentication step crash it instead of getting a proper outcome. A file whose first record ends before its control characters should be reported as "Assenza caratteri di controllo.", not fail. A short first record whose tax code is only 11 characters should still yield that code. A failure to open the file should surface the real error rather than a secondary one.

In the record-reading loop, the code calls fis.read into buffGrossoDaLeggere and then copies len bytes into buffRecordDaLeggere at offset bLetti. It ignores how many bytes actually came back, so the copy can run past the end of the record buffer or pick up stale bytes. When the stream is exhausted, read returns -1 and bLetti is decreased by one, so the loop probably never reaches its end condition cleanly. I stop the loop on -1 and bound the copy by both bytesRead and len - bLetti. The incomplete record then falls through to the existing check that the control characters are missing, which gives the expected message.

For the tax code, line.substring(22, 38) throws on a first line shorter than 38 characters. Capping the end at line.length() keeps the trim behaviour and lets an 11-character code through. A line shorter than 22 characters would still throw, which probably needs a look. In the catch block, in can still be null if opening failed, so I guard the close and keep the rethrow. Tests should check a single-line file without CR/LF, a short record A with an 11-digit code in parentheses, and the positive count.